Two problems show up in the agency data access object. First, the defined code lists of an agency are read without a lock once loaded. Another thread can see the "loaded" flag set but an incomplete list, or iterate the list while it changes. Second, when an agency's identification scheme is changed or cleared, the old scheme still lists the agency as one it identifies. The new scheme can also end up listing the agency twice. Readers on any thread should see a complete list, and both schemes' agency lists should stay correct after a change.

Right now getDefinedCodeLists checks DefinedCodeListsInitialized without a lock. Only when the flag is false does it synchronise on the shared connection and check again. The flags are plain booleans, and the comment itself admits the unlocked read has no visibility guarantee. So a thread can see the flag true before the writes that filled the list are visible. DefinedCodeLists is also a plain ArrayList that callers read and iterate with no lock, so a concurrent change can break their iteration.

The simplest fix, locking every read, would go through the shared connection. Every DAO on that connection would then queue on each call, not just on the first load. I would rather keep the fast path and make it correct. I am marking DefinedCodeListsInitialized, DefinedIdentificationShemesInitialized and SchemeOfIdentifierInitialized volatile. A thread that reads one of them as true will then also see everything written before the flag was set. For the list I am using a CopyOnWriteArrayList, because reads far outnumber writes and iterators work on a snapshot, so unlocked readers never fail partway. The field type becomes java.util.List. Any code in the class that relies on the ArrayList type needs a look. initializeDefinedCodeLists must build the same list type, because it replaces the field rather than clearing it. DefinedIdentificationShemes is still a plain ArrayList read the same way, and I still need to check whether it needs the same treatment.

The second problem is in setSchemeOfIdentifier. It sets the link in the repository first and then adds this agency to the new scheme's lazily loaded getIdentifiedAgencys list. If that list has not been loaded yet, adding to it probably triggers a load from the repository. That load already sees the new link and includes this agency, and then the add puts it in a second time. Nothing ever removes the agency from the previous scheme's list, and clearing the scheme touches no other DAO at all.

So, before anything else, if the repository instance and the local getSchemeOfIdentifier both report a scheme, I remove this agency from that old scheme's list. I reach that list through its IdentificationSchemeCustomDAO, using an agency wrapper made by ModelFactory.createAgency. Then, for a non-null argument, I add the agency to the new scheme's list before calling setSchemeOfIdentifier on the repository instance. A lazy load triggered by the add then reads the old state, and the list holds the agency once. The clearing branch needs nothing new because the removal at the top already covers it.

Some edge cases need care. The removal only works if the wrapper from createAgency compares equal to the one stored in the list, and I need to confirm that. Calling getSchemeOfIdentifier may itself lazily load the reference, which is fine because it runs before the repository changes. Setting the same scheme again removes the agency and then adds it back, which should leave one entry. If only one of the two scheme reads is non-null, nothing is removed, and that case deserves a look.

Tests should cover the following:
- Moving an agency from scheme A to scheme B leaves A without it and B with exactly one entry, whether or not B's list was loaded beforehand.
- Clearing the scheme drops the agency from A's list.
- Several threads calling getDefinedCodeLists on a fresh DAO all see the fully loaded contents.
- Iterating that list while it is modified does not throw.